On the video news detail page, a failed news-detail load cannot be recovered by tapping retry: the retry probably does not re-request the detail in a way this page handles. The first load and the retry should run the same request and refresh the page.

Right now the video news page builds a MelrarioCloudQueryContentDetailRequest from Integer.parseInt(mNewsId) inline during setup. It points the request at its own nHandler and starts it on a new thread. BaseNewsActivity has its own initData(), which builds the same request from mDetailNewsId but delivers to mHandler, and returns early when that id is null. If the failure screen's retry goes through initData(), as it probably does, it never reaches this page's nHandler. So a retry either does nothing or lands in the wrong handler.

I will move the request into an override of initData() in this activity and have setup call initData(), so both paths share one body and both deliver to nHandler. That is simpler than making the base class aware of a second handler. VideoTopicNewsTXActivity has the same inline request and gets the same treatment.

A test should check two things. Triggering initData() after an error re-issues the detail request. The result then reaches nHandler and updates the page.